When a user's session is taken over on another device, the app should show the kick-out notice and send them to login. Today nothing happens, because the kick-out logic cannot find the screen currently open. Every screen should be tracked from creation to destruction so the kick-out flow works.

KickOutManager looks up the current screen in ActivityStack, but no code ever adds an activity to that stack, so the lookup finds nothing and the notice never shows. The ignored test says this directly. Its note suggests having the Application register activity lifecycle callbacks. I'm instead putting the bookkeeping in the two base classes, BaseActivity and BaseMvpActivity. Most screens probably extend one of them, and the change stays inside code I already own. I call ActivityStack.getInstance().addActivity(this) right after super.onCreate and remove(this) at the start of onDestroy. That way a destroyed activity never stays in the stack, even when the cleanup after it fails.

The catch is that any activity not built on these bases, such as a plain FragmentActivity host, is still not tracked. I need to check that no other screen relies on being tracked. Both base classes need the same two calls, or screens built on one of them still go missing. For tests, I'm removing the @Ignore from KickOutManagerTest's session-taken test. It should then show the notice and lead to login. Tests that build activities directly through Robolectric also need to leave no stale entries in the stack.